The currency formatter in this screen-level formatting helper reimplements peso formatting with its own integer division and grouping. It should simply show the same text as the tables' formatCLP, so amounts look identical everywhere and there is only one place to change peso formatting.

Right now formatCurrency divides the cent amount by 100 and runs it through String.format with "%,d", prefixing "$". Its doc comment already says it should match formatCLP, but it is a separate copy. The two can drift apart in rounding, negative amounts or grouping separators, and String.format with "%,d" also depends on the default locale. I am making formatCurrency a thin delegate to cl.teldarix.erp.velnevex.formatCLP(cents). I keep the function instead of replacing its callers, because other code probably calls formatCurrency and this keeps that code unchanged. I write the fully qualified name so I don't have to add an import to this file.

I need to confirm that formatCLP takes Long cents and produces "$12,345" for 1234500, as the comment claims. I also need to check that its handling of fractional cents and negative values is what callers expect. A test should pin formatCurrency(1234500) to "$12,345" and assert it equals formatCLP for a zero, a small and a negative amount.